The favorites DAO implementation depends on a project helper class, app.kit.CommonUtils, for two things: running read queries and wrapping the default reset in a transaction. Room's own runtime already provides both. Routing them through an app-specific utility ties this data-layer class to an unrelated helper module, makes it look unlike other Room DAO implementations, and adds a layer whose behaviour has to be checked separately. The DAO should use Room's standard query and transaction entry points directly. Every query, flow and the reset operation must behave exactly as before.

Right now every read in FavoritesDao_Impl gets its cursor from CommonUtils.runQuery(__db, _statement). That covers the single-entity lookup run through CoroutinesRoom.execute, the flow built with CoroutinesRoom.createFlow on the "favorites" table, the list query, the integer count and both List<Long> id queries. The reset override also calls CommonUtils.withTransaction, passing a lambda cast to Function1<Continuation<? super Unit>, Object>. The lambda delegates to FavoritesDao.DefaultImpls.reset. The comment above it says the point is that every DAO call reset makes commits or rolls back together.

The only need is to drop the dependency on app.kit.CommonUtils and call Room's own primitives. For queries, that primitive is DBUtil.query(__db, _statement, false, null). I pass false for maybeCopy because none of these call sites copied the cursor before, as far as I can tell. I pass null for the cancellation signal, which matches what runQuery was given: nothing beyond the db and statement. The execute path does take a _cancellationSignal, but only CoroutinesRoom receives it. I keep that as it is and don't start threading the signal into the query, so cancellation behaviour stays as it was. I should still check what runQuery actually did inside. If it did anything beyond a plain query, such as copying the cursor, logging or handling errors, this switch would quietly change behaviour, and I would need to pick the arguments to match.

For the transaction I call RoomDatabaseKt.withTransaction, the Kotlin suspend extension, from Java. It takes the database, a Function1 block that receives the continuation, and the outer continuation. Once a typed target exists the explicit cast is no longer needed, so a plain lambda returning the DefaultImpls.reset result is enough. The comment about one transaction still holds and stays. The other option is to keep a thin wrapper, but that just moves the indirection somewhere else. The aim is a DAO that reads like a standard Room implementation.

On imports, CommonUtils goes away and DBUtil and RoomDatabaseKt come in. The Function1 import is still at the top of the file. Once the cast is gone it may be unused, which needs a look, as do the Unit and Callable imports. Nothing else in this class should change: the cursor index lookups, the result mapping and the try/finally around the cursor all stay the same.

Outside this file, CommonUtils may still be used by other DAOs, or it may now be dead code. Either way it needs a look, along with any build dependency on the module that holds it. The build has to expose androidx.room's DBUtil, which is in a restricted util package, and the room-ktx RoomDatabaseKt. Both probably come in already through the Room and room-ktx dependencies that CoroutinesRoom needs.

Tests should pin down that each query still returns the same rows and mapping, and that an empty result gives an empty list or null entity where it did before. They should check that the favorites flow still emits again after inserts. Most importantly, they should check that reset is atomic: if one of its inner DAO calls fails partway, none of its earlier changes persist. On success, both the buildingIds and listingIds changes should be visible together.